The custom views look up their styleables, layouts and ids through a hand-kept `ResourceIds` holder. It uses two package names and two nesting styles. Lookups should go through the resource module's generated `R` class, so IDs stay consistent and the holder's inconsistency no longer matters.

`EssayHistoryTagView.loadAttributes` currently reads `verticalGap` and `horizontalGap` through `ResourceIds.Styleable.EssayHistoryTagView...` from `com.obbelix.res`. Other views do the same thing differently. Some import `ResourceIds` from `com.obbelix.resources` and use lowercase nested names like `styleable`, `layout` and `id`. Others use capitalized `Styleable`, `Layout` and `Id`. That mismatch is the root problem. I want each view to import `com.obbelix.res.R` and use `R.styleable.*`, `R.layout.*` and `R.id.*`, which the resource compiler keeps in sync with the XML. Patching `ResourceIds` into one consistent shape would still leave a manual mirror that can drift.

In this file only the import and the three styleable references change. The null-attrs early return, the default of 0 for both gaps, and `a.recycle()` stay as they are. The same swap has to be applied across the other views, including `FeedLoadingView`, `FlowExpandableListView`, `GridViewWithDivider` and `FunctionEntryBar`. The attribute names in `attrs.xml` probably need a check to confirm they match what R generates. A simple inflation test with `verticalGap` and `horizontalGap` set should confirm both gaps are read.